UpdateDownInfo and several response classes (QueryRoomStarResp, QueryUserCurrencyResp, QueryRoomsResp) expose getters nobody calls. In UpdateDownInfo every field has a public getter that looks unused and only adds noise to the class. The wanted outcome is to clean these classes down to the accessors that are actually used, while keeping their behaviour otherwise unchanged.

Right now UpdateDownInfo pairs every field with a getter and a setter: appid, phone_uuid, terminal_type, terminal_version, version, cpu, manufacturer, mobile_type, imei, display and gameId. The object looks write-only. Callers fill it through the setters, and the values probably leave through some path that does not call the getters. I plan to drop every getter and keep every setter, so the class can still be filled exactly as it is today. The same cleanup applies to the response classes. I remove getMsg from QueryRoomStarResp and QueryUserCurrencyResp, and both getResult and getMsg from QueryRoomsResp. Accessors that are still used, such as getStarInfo, getBalances and getRoomInfos, stay.

The real risk is readers that don't appear as direct calls. If any of these objects go through a bean-based JSON serializer or template engine, that library finds properties through the getters. Removing them could quietly drop fields from the output, or break mapping that needs both accessors. Before deleting, I still need to check how UpdateDownInfo is consumed and how the response classes are deserialized, and search for reflective or string-based property access. A compile of the whole project will catch direct callers. A test should build an UpdateDownInfo through its setters, run it through the real consumer, and confirm the output is the same as before.